Since the schema was last compiled, the number-of-charges document interface (NumberOfChargesDocument) refers to a type handle that the shipped type system binaries no longer contain. The interface therefore fails to initialise, and none of its factory methods work. Its type lookup needs to match the current compiled schema again.

Today NumberOfChargesDocument builds its static type field by asking the class loader for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and then resolving the handle "numberofcharges999fdoctype". The field comment says both strings must match the compiled binaries shipped with the class. After recompiling the schema, the type system name is unchanged, but the handle suffix is different. The old handle no longer resolves, so interface initialisation breaks, and every factory method passes this value along.

I keep the type system name and change only the handle to "numberofcharges40f2doctype". The same drift affects the other generated interfaces in this type system, such as CodeEntity, AlertTypeDocument and UrlDocument, so those handles have to be updated together. Any interface I miss would fail in the same way. A test should load each document interface's type field and check it is non-null and resolves against the shipped binaries.